The Contests page, like the Cart page, has naming that misleads anyone reading it. The listener callback's string parameter is called `err` even when the load succeeds, and `Load_Contests` takes that same string under the name `err` and parses it as the contests JSON array. The popup layout in the contest click handler is called `lo`, which says nothing about what it holds. The names should describe the data: a result that is either the payload or an error message, and a layout that is the contest popup. Behaviour must not change.

Right now the `didFinish` override set up through `parentTasks.setContestsCompleteListener` receives `(Exception e, boolean success, String err)`. When `success` is true, that string goes straight to `Load_Contests(err)`, which builds `contestsArray = new JSONArray(err)`. When `success` is false, progress stops and the same string is appended to "There was a problem loading the contests: ". So the parameter holds the JSON payload on the happy path and an error description on the failure path, and calling it `err` misstates the common case. The javadoc `@param err` on `Load_Contests` repeats the problem, since that method only ever gets the successful payload.

A name that fits both branches is `result`. I considered splitting the value into two parameters, or renaming only inside `Load_Contests` to something like `json`. Splitting would change the `Tasks.ContestsListener` interface and every caller, which is more than a readability fix needs. Using `result` in both the listener and `Load_Contests` keeps the value easy to follow from one to the other. The interface method's own parameter name doesn't have to match in Java, so the override can be renamed on its own. I'll still check whether `Tasks` declares the parameter as `err` and probably align it separately.

Inside the contest tap handler, `lo` is the `RelativeLayout` inflated from `R.layout.subpage_contests_popup`. It is used for every `findViewById` lookup (name, desc, type, ends, top players, players, close button) and passed to `builder.setView`. I'll rename it `popupLayout`. It is declared `final` and may be captured by inner listeners further down the handler, so I need to catch every reference, not just the lookups and `setView`. If I miss a reference inside an anonymous class, it won't compile, which at least fails loudly. I'll also make sure the new name doesn't shadow a field or another local in that scope.

The Cart page has the same pattern: its `Tasks.CartListener` callback passes the string to `Load_Cart(err)`, which builds `cartArray` from it. I'll rename both to `result` there too so the two pages stay consistent. There's no popup rename to do on that page.

Nothing here should change runtime behaviour. All three strings, the JSON parsing and the dialog setup stay as they are. Tests should check three things. A successful load still fills `contestsArray` and shows the list. A failed load still shows the message with the error text appended. Tapping a contest still opens the popup with all seven views bound and closes it on cancel.